saveCA1Certificate can report success even when the CA1 certificate never reaches the key store file, for example when the file cannot be written. Callers then believe the certificate is stored when it is not. The method should return false whenever the write fails.

Right now, once CryptUtils.checkCertificateSignature accepts userCA1Cert against originalCA1Cert, the method calls KeyStorageUtils.saveCertToKeyStore and ignores its boolean result. The catch only turns exceptions into false. So if the store call reports a failure by returning false instead of throwing, which it probably does when it handles its own I/O errors, the method carries on as if the write worked and probably returns true. The simplest fix is to honour that result: when saveCertToKeyStore returns false, return false at once, the same way the failed signature check already does. I don't want saveCertToKeyStore to throw instead, because that would change its contract for every other caller. Null arguments still throw as before, and I'll update the Javadoc to list a failed write as a false case.

The test should force a real write failure without mocking. Creating a directory at the path getKeyFilename gives for an alias means the key store file cannot be written there. The test uses a self-signed certificate passed as both the user and the original certificate, so the signature check probably passes and the test reaches the write. It then asserts that saveCA1Certificate returns false.